The shared text-watcher class that several search inputs use has an opaque name, n2_2, which says nothing about its purpose. Callers in activities and fragments are hard to read. It should be renamed to something descriptive, and every caller should be updated to match.

Today AddFoodActivity attaches a search listener to searchInput with new n2_2(8, this). The same class is used with other integer selectors in AppointmentPatientListFragment (2), PatientListFragment (5) and MenuQuestionResponseFragment (6). The name n2_2 is unclear. Whoever reads these call sites has to open the class to learn that it is a TextWatcher that dispatches on the first argument to a search handler in the host. Renaming it to SearchTextWatchers states its role where it is used. I am not splitting the selector-based dispatch into separate classes, because that would change behaviour across many callers for a readability fix.

This is a rename only. The class stays in androidx.appcompat.widget. The selector values and the host argument stay the same at each site, so typing in each search box should trigger the same handler as before. Every Java and Kotlin import and constructor call needs updating. Other users of n2_2 probably exist beyond these four and still need a search. A compile of the whole project is the real check. An existing UI test that types into a search field and sees the list filter would confirm the dispatch is intact.